The MainActivity intro test does not run the lifecycle the way a device does. MainActivity stays resumed while the intro covers it, and on return it only gets the new intent. The test should wait for the camera scene to be ready, pause and stop MainActivity while the intro plays, then bring it back and check that its progress dialog closes again.

Right now the test checks that MainActivity starts IntroActivity and then builds the intro at once. On the way back it only delivers the return intent through newIntent. So MainActivity never goes through onPause, onStop, onRestart or onResume around the intro, even though on a device the intro covers it. Other changes probably make the camera scene and the progress dialog depend on resume, for example setting the scene up again when the screen comes back. That kind of behaviour goes untested if MainActivity is never paused.

I will first wait until progressDialog is no longer showing, so the camera scene is up before the intro covers the screen. Then I pause and stop main before building the intro. MainActivity is singleTask, so on return I restart it, deliver the intent and resume, in the order a device uses. The test should still check that main is not finishing. It should also wait until the dialog closes again, which shows that the camera scene is rebuilt after the screen returns to the front.